The layout code for these screens passes row, column and box alignments as bare fields of a class called id5 (z, t, y, B, C). Nobody reading a row or column call can tell whether it is top-aligned, centred or start-aligned without chasing the field's definition, and the same opaque references repeat across several screens and helper classes. I want every alignment argument to read by its meaning, such as top, start or centred, with no change at all to how anything is laid out or recomposed.

Right now each Row, Column and Box setup picks its alignment from a field of id5. Rows get id5.y or id5.z as their vertical alignment, typed pp1, alongside wic.c or a SpacedArrangement of 12.0F. Columns get id5.B or id5.C as their horizontal alignment, typed op1, alongside wic.e or a SpacedArrangement of 12.0F. Box policies and wrapContentWidth get id5.t, typed qp1. The pattern is the same in this content lambda class, in ContentRenderer, UiHelpersKt and FlagUtils, and probably in more places I still need to find.

The problem is purely readability. The three types already split the fields into vertical, horizontal and two-dimensional alignments, but the single letters say nothing more. From how they are used I read them as: z is centre-vertically, y is top, B is start, C is centre-horizontally, and t is top-start. The z and C call sites are also the ones that pass 48 or 54 as the changed flags rather than 0 or 6, which fits a non-default alignment. I still want to confirm each mapping against id5's definitions before I rely on it. Getting one wrong would put a wrong name on a layout.

I could rename the fields on id5 itself, but that class probably holds other unrelated members, and the odd class name would still sit at every call site. I could also build fresh alignment instances at each call. I am rejecting that: the row and column measure policies are probably cached or compared by alignment, and fresh objects could change equality or recomposition behaviour. The better route is a small holder, Alignments, whose TOP, CENTER_VERTICALLY, START, CENTER_HORIZONTALLY and TOP_START constants point at exactly the same instances id5 exposes. Each call site then swaps the reference and nothing else. The static types pp1, op1 and qp1 still have to line up, so TOP and CENTER_VERTICALLY must be vertical alignments, START and CENTER_HORIZONTALLY horizontal ones, and TOP_START a box alignment.

Edge cases are mostly about not touching anything beside the alignment. The changed-flag integers (0, 6, 48, 54) stay as they are, and so do the arrangements wic.c and wic.e, the SpacedArrangement arguments, and the boxPolicy built with lt1.d(..., false). Some sites store the alignment in a local first, such as verticalAlignment, boxAlignment or horizontalAlignment, and others pass it inline. I keep each site's existing form so the change stays mechanical. wrapContentWidth in UiHelpersKt takes a box alignment with a trailing 2, and only the alignment argument changes there.

The other files need the same substitution: ContentRenderer's rows, badge box and columns, UiHelpersKt's columns, its callback-section row, wrapContentWidth and the delete-confirmation column, and FlagUtils' row and spaced column. Other files change too and I should search the project for every remaining id5 alignment use. Leaving a few behind would defeat the point. The wic arrangement fields are just as opaque, but I am leaving them for a separate pass to keep this one easy to review.

For tests, the key assertion is identity: each Alignments constant should be the same object as the id5 field it replaces (assertSame), so layout and recomposition behaviour cannot drift. Beyond that, an existing screenshot or semantics test of these screens should pass unchanged. The delete-confirmation column and the AccessListScreenCallbackSection row are good candidates because they carry test tags.